The drops test suite has grown beyond drop tables. It carries a woodcutting check, which rolls "log.oak" and counts logs and bird nests, and a fishing check, which reads FishingRecipes directly and sets the player's Fishing level. These are about skills and recipe data, and they tie the suite to internals such as the fishing recipe registry and the rsmc skill data. The suite should cover only drop-table behaviour: named tables, god wars and barrows tables, unknown tables. Skill gathering belongs with the tests for that behaviour, where it can be checked the way a player meets it.

Right now DropsTest does two unrelated jobs. Most of its tests resolve named tables through DropTables and roll them with a DropTableContext. Two tests go further. The chopping test rolls "log.oak" over 200 seeds, asserts exactly three oak logs each time, requires the nest count to fall in 3..25, and checks that "log.vanilla.oak" is registered. The fishing test asserts that FishingRecipes has 16 entries, that shark needs the harpoon, and that shark is invalid until the player's Fishing level is raised to 99. That last step needs the rsmc accessor and Skills. It also checks that emptySmallNet yields nothing.

The problem is scope, not correctness. These two tests pin the woodcutting and fishing recipe data, including an exact entry count, from inside a drop-table suite. The same cleanup is reaching the other suites. The seedicide test is moving from posting CleanDropsEvent to real kills. Experience gain is moving from direct addXP calls with ModifyExpEvent and BonusExpEvent listeners to burying a bone, and bone burying is leaving FarmingTest for ExperienceTest. So I am taking both tests out of DropsTest rather than rewriting them here. I could keep them and just loosen the magic numbers. That would still leave skill behaviour checked through internal tables in a file about drop tables.

Once both tests are gone, three imports have nothing left to use them: FishingRecipes, Skills and the rsmc data accessor. I remove them. NamedTable, Drop, DropTableContext, ItemLibrary, ItemBanknote, EntityLibrary, DynamicBarrowsDrop, SlayerMonsters, Random and ServerPlayer stay, because the remaining tests still use them. ItemLibrary is still needed by other tests even though the log and nest checks no longer reference it.

After this, the suite should still pin what it owns. The god wars tables must drop something and name only registered tables. Shard drops must carry announcements. Rolling "no.such.table" must give no items. Dropping the checks on log yields, nest odds and the shark level gate means those behaviours lose coverage from this file. Whether woodcutting and fishing are tested anywhere else still needs a look. If not, they probably deserve their own tests that drive chopping and fishing the way a player would.